When a user navigates away from the tasks view, its task adapter stays registered on the shared server and on every task, so the departed view keeps receiving change notifications and cannot be released. Leaving the view should unregister it completely. A view that is attached again, as a preserved view is after a reload, should resume getting updates.

TasksUIHtml registers `this.adapter` on `this.srv`, and the tree grid probably spreads it onto each `TTask`. Nothing ever takes it off. The server is shared, so every tasks view that was ever opened stays reachable through `eAdapters()` and keeps reacting to events after the user has gone to another view. I'll override `onDetach` to remove the adapter from the server and from each task in `srv.getTask()`. A plain detach listener would also work, but the overrides sit naturally beside the constructor. Doing the cleanup in detach, rather than the constructor, is what lets a preserved view come back.

On reattach, `onAttach` adds the adapter back only if the server no longer holds it. The first attach happens right after the constructor has registered it, and the guard keeps that case from adding it twice. After re-adding, `tgrid.refresh()` should put the adapter back on the tasks, though I still need to confirm the refresh really does that. The test opens the tasks view, navigates to WorkstationsUIHtml, and asserts that neither the server nor the task carries any TaskAdapter.